In saveEdit, the flag that gates saving is named vaildSNUnique. That name is misspelled and wrong, because the check compares the outbound count with the number of serials and never tests uniqueness. Rename it so it says what it checks, and keep the behavior the same.

At the moment saveEdit sets vaildSNUnique to false. It later assigns the result of a ternary. That ternary gives false in two cases: snList is null and StringToInt(ioCount) is not 0, or snList is not null and the count differs from snList.length(). When the flag is false, a toast says the outbound quantity and serial count disagree, and the method returns. The comment above it already calls this a count match. The name is still misspelled and talks about uniqueness, so a reader could think serial duplicates get checked here. I'm renaming it to snCountMatches, which reads the way the condition actually works.

This is a pure rename of a local variable: the declaration, the assignment and the negated if. Since it is local to saveEdit, nothing outside the method uses it. I'll leave the redundant "? false : true" form as it is, so the logic stays exactly the same. Tests would just confirm that behavior hasn't changed. A null list with count 0 passes. A count of 3 with 2 serials is rejected with the same toast.